The Kdoctor RPC descriptor and client stub spell the invocation handler as the JVM-only `kotlin.jvm.functions.Function3` type. This ties the code to the JVM and makes it verbose. The handler should be written as an ordinary Kotlin function type, with the same runtime behaviour.

Right now `clientStub` in `KdoctorApiRemoteApiDescriptorImpl` casts the suspend `proxy` to `Function3<String, Array<Any?>, Continuation<Any>, Any?>` and passes it to `KdoctorApiClientStub`. The stub declares the same `Function3` type for its constructor parameter and keeps it in a separate property assigned in an `init` block. It calls it through `.invoke`. The `kotlin.jvm.functions` import is the only thing forcing the JVM-specific name.

I'll cast to `(String, Array<Any?>, Continuation<Any>) -> Any?` instead. On the JVM this compiles to the same `Function3`, so the unchecked cast, which relies on a suspend lambda taking a trailing continuation, behaves as before. The stub has to change with it. Its parameter becomes the same function type, and the separate property with its `init` block collapses into a constructor `val`. `afterRunFinished` calls the handler directly. Both files drop the `Function3` import. A test should check that `afterRunFinished` still goes through the proxy with the name "afterRunFinished" and the `canceled` argument, and that it resumes correctly.